Visibility values in ProfileMeetBinding and similar view code are written as bare integers, 0, 8 and sometimes 4. Readers have to remember which means visible, gone or invisible. The code should say what it means so it is easier to read and review. Behaviour must not change.

In ProfileMeetBinding, i3, i2 and i6 are set to 0 or 8 depending on z3 and masterAboutWasShown. Those are View.VISIBLE and View.GONE, but nothing in the expressions says so. Other binding classes in the project carry comments spelling out that mapping. That shows the literals need explaining. I want to replace the literals with the named View constants so the intent is plain. The values are the same, so nothing at runtime changes.

I am keeping this narrow. Default branches such as i2 = 0 in the else path, and i5 = 8 under !z4, are left for now. The dirty-bit masks like 192, 2228224 and 524288 are bit flags, not visibility, so they stay numeric. I must not confuse the two kinds. This file probably already imports android.view.View, but I should check that it compiles. The same literal-to-constant swap applies across the other bindings, adapters and controllers. There, comments that only translated the numbers can go. Visibility tests for the meet profile should pass unchanged.